The profile listing screen's binding reads `shouldRefresh` straight off its view model as a field. The view model now exposes that state through an accessor, so the binding no longer lines up with it. The empty/content toggle on this screen should keep working. If `shouldRefresh` is true, the empty layout shows and the list hides. Otherwise the list shows and the empty layout hides.

In the branch for `dirtyFlags & 0x9L`, the binding reads `viewModel.shouldRefresh` as a field whenever the view model is non-null. It turns that boolean into two opposite visibilities: `View.VISIBLE`/`View.GONE` for the empty layout and the reverse for the recycler view. The view model's state has probably moved behind accessors. The sibling bindings are switching to `isSubmitted()`, `getLoading2()`, `isInitialLoad()` and `isEditing()` in the same way, so direct field access will probably stop compiling or stop tracking the real value. I'll read it through `getShouldRefresh()` and update the "read ..." comments to match. I'm not making the field public again, since that would undo the view model's encapsulation for just one screen.

Everything else stays the same. With a null view model, `viewModelShouldRefresh` stays false, so the content shows and the empty layout hides. The two ternaries still always produce opposite visibilities. It still needs a look that the accessor really is named `getShouldRefresh` on the view model class. A test should set the view model's refresh state both ways and also pass a null view model, checking in each case that exactly one of the two layouts is visible.